The user DAO and its service interface have method names that do not match what the methods do. Names like checkUserAuth and bindUserToGroup hide that they change passwords or reassign a user's client or department. Callers can misread them. The names and parameter names should say what each method does.

In UserDao, checkUserAuth takes a name, the current password and a newPass, so it is really a password change. checkUserPassword takes a name and passwordNew, so it sets a fresh password. bindUserToGroup takes a clientId and unbindUserFromGroup takes a deptId, which means they update the user's client and department rather than binding or unbinding groups. The UserService interface adds to the confusion with parameter names like global_page and group_id. I am renaming these to changePassword, resetPassword, updateUserClient and updateUserDept. I am also giving the interface parameters honest names such as loginName, newPassword, clientId and deptId, including on findUser and findUserByCode.

The method bodies stay as they are, so this is only a rename. Every caller has to follow. AuthService.checkRights currently calls checkUserPassword and will call resetPassword. Calling a reset from a rights check looks odd, so that call site still needs a look. A test should confirm that each renamed method behaves exactly as the old one did.